A complain report sitting in the state where it waits to be compressed is not treated as uploading. Code that asks whether a report is mid-upload therefore gets the wrong answer for that stage. Every stage from log collection through completion should count as uploading.

The static helper isUploadingState, on what looks like the ComplainReport State type, returns true when the state equals COLLECTING_LOGS, READY_TO_UPLOAD, COMPRESSING, READY_TO_TRANSMIT, TRANSMITTING or READY_TO_COMPLETE. READY_TO_COMPRESS sits between READY_TO_UPLOAD and COMPRESSING in the pipeline but is missing from that chain. The helper therefore reports false for a report waiting to be compressed, even though it is plainly still in flight. The likely cause is that the state was added later and this check was never updated.

The fix is to add READY_TO_COMPRESS.equals(state) to the existing chain of equals checks. I keep the same equals style, which handles a null state by returning false just as before. Callers of isUploadingState probably behave more correctly afterwards, but I should still check them. A test should assert true for each of the seven states and false for null and for the states outside the pipeline.